Across the package, null checks and equality comparisons go through a helper class, updateSubmitArea, whose name and method names (getDefaultImpl, TargetApi, value) say nothing about what they do. Anyone reading the scan-record parsing in getItemView, or the model and firmware matching, has to look up the helper to learn that a call is a parameter null check, a result null check or a null-safe equals. These call sites should use the standard Kotlin runtime null-check and equality helpers directly, so their intent is obvious. Parsing, equality and matching behaviour must not change.

At present getItemView routes every guard through updateSubmitArea. getDefaultImpl runs on an array before it is sliced, such as payload, panIdPayload, rawPanIdPayload, ieeePayload and rawIeeePayload. TargetApi runs on values just produced: the copyOfRange results, the hex strings from DrawableRes.value, the built name, and the MAC string in toString. value does the comparison inside equals. The same three-call pattern appears in addStateSet, openRawResource and ApiVersionResolver. Each null-check call passes an empty message string.

Nothing here is broken at runtime. The trouble is that the names are unclear. A reader of the payload code has to find out that these three calls are, in order, a parameter null check, an expression-result null check and a null-safe equality. They are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes the intent readable. It probably also lets the helper class lose its callers, though I still need to look at whether anything else depends on it.

I could instead use java.util.Objects.requireNonNull and Objects.equals. Or I could drop the checks where the value obviously can't be null, such as the result of Arrays.copyOfRange. Both options change more than the names. Objects.requireNonNull throws the same exception type as the Kotlin runtime checks, but deleting checks changes what happens when a record carries a null payload. Mapping each call one for one onto Intrinsics keeps the argument order and the empty message. It also needs no judgement at each call site, which matters because the same mapping must be applied by hand across many files. The one thing I must confirm is that updateSubmitArea's three methods really behave like their Intrinsics counterparts. That means the same exception type on null, and a null-safe, equals-based comparison in value. If they don't, the swap changes behaviour.

Some behaviour has to survive unchanged. equals in getItemView compares only TargetApi. Entries built without a record all carry the empty-string hash, so they must still compare equal to one another, and a null on either side must not throw. The slicing bounds stay as they are: the name is bytes 43 to 62 with 62 exclusive, so 19 bytes. The PAN id is panIdOffset to panIdOffset plus 2, and a parsed 65535 still maps to -1. The IEEE address is ieeeOffset to ieeeOffset plus 8. toString must still print an all-zero MAC and RSSI 0 when there is no record or record address. In openRawResource the addSuppressed lookup must still match on the name and on a single parameter equal to Throwable.class, with a null parameter type when the count differs.

Each file needs the kotlin.jvm.internal.Intrinsics import next to its existing imports. Beyond getItemView, addStateSet needs the same swap in its JSON parsing and shortcut matching, openRawResource in its reflection lookup, and ApiVersionResolver in its model-id and firmware checks. Other files probably use the same pattern, and I should search for every remaining updateSubmitArea call rather than stop at the ones I already know about.

Tests should pin down the behaviour, not the helper. For getItemView, two entries from records with the same IEEE bytes should be equal and share a hash. Two entries built without records should be equal to each other. equals against null or another type should return false. The name, PAN id and IEEE fields taken from a known payload should match. For ApiVersionResolver, only exact LCN4120 or LCN4150 model ids should count as supported. Passing null where a non-null parameter is required should still throw the same exception type as before.